ThemeConfigurer, the shared one-argument callback in ui.support, is built on the project's unclear single-argument base pair, jc.j_2 and ic.c_2, and its entry point is d. Move it onto Kotlin's standard Lambda and Function1 so it can be passed and invoked like the other migrated callbacks, without changing what it does.

Right now ThemeConfigurer extends jc.j_2, implements ic.c_2, and does its work in d. It casts the argument to j0_2 and calls h on it, through y1.j_2, with y1.c0_2.r and Unit.INSTANCE. It also reads y1.g0.a into a local properties array. The related callbacks, such as TrimLine, EmptyWindowHandler, LongSink and PopupAction, are moving to kotlin.jvm.internal.Lambda with Function1 and invoke. If ThemeConfigurer stays on the old pair, callers expecting a Function1 can't receive it, and invoking it needs a different method name.

I'll keep the body of the method exactly as it is and only change the supertypes, the imports and the method name. A Function1 adapter wrapped around d would also work, but it adds another layer, and none of the sibling callbacks are handled that way. The existing constructor stays. Whatever calls ThemeConfigurer.INSTANCE.d probably needs to switch to invoke, and I still need to check those call sites. A test should invoke the shared instance on a j0_2 receiver and confirm that y1.c0_2.r now holds Unit.